The Koin definition objects that build our view models, use cases and repositories, such as WeeklyMenuSelectorViewModelFactory, are public today. That puts them in the module's public API, where outside code can see them and depend on them. They are wiring details. They should be visible only inside the module that registers them.

Right now WeeklyMenuSelectorViewModelFactory is a public object that implements Function2<Scope, ParametersHolder, WeeklyMenuSelectorViewModelImpl>. Its invoke pulls I18N, FlyersUseCase and the other dependencies from the scope, except the NavigationManager and RecipePage, which come from the caller. Many sibling definitions follow the same pattern. Some say public explicitly, like MaintenanceViewModelFactory and HomeUseCaseImplFactory. Others omit the modifier, like OvertureAccessTokenRepositoryDefinition and VoilaDialogViewModelControllerDefinition, and Kotlin makes those public by default. Either way, every one of them leaks into the module's API surface, and other modules could call them and bypass the DI graph. I'm marking each object internal. A private modifier would be too narrow, because the module declarations that register these objects live elsewhere in the same module. I'm leaving invoke's own modifier as it is, since the object's visibility already caps it.

The same modifier has to go on every sibling definition, including the numbered ones like DefaultModuleFactory19 and DefaultModuleFactory181. I also need to check whether any other module or a public inline function references these objects, because those references would stop compiling. A compile of the dependent modules, plus a Koin verify or check-modules test, should show that resolution still works.